The click-and-drag image list does not load its pictures through Glide's usual entry point. Both the cached-bitmap case and the load-from-path case start from `Glide.w(mContext)`, which probably does not resolve. The adapter should compile and show each item's image, matching the project's other adapters.

In `convert`, the adapter picks between two paths. If `item.bitmap` is already set, it reuses that bitmap. Otherwise it builds a `RequestBuilder<Bitmap>` for `item.path` and attaches a listener that stores the loaded bitmap on the item, so later binds can reuse it. Both paths begin with `Glide.w(mContext)`. The entry point Glide exposes is `with(Context)`, so these calls are probably why the file fails to build or link. Other adapters that load images, such as the answer-record and writing-proposition ones, are being moved to `Glide.with(mContext)` as well.

I am only changing the entry call in both branches, so that this adapter follows the same pattern as the rest. The chained calls `r`, `A0`, `j`, `G0` and `setNewData` keep their current names. Their meaning is unclear, and whether they resolve on `RequestManager` and `RequestBuilder` still needs a look. That applies especially to `setNewData` being used to attach a `RequestListener`. I need to update both branches together, otherwise one path stays broken.

A test should cover both cases:
- An item whose bitmap is already cached shows that bitmap.
- An item that has only a path loads it, and afterwards the bitmap is stored on the item.